The class that deletes a saved vehicle from history as a coroutine does not compile: the cast of the result of `create` inside `invoke` is rejected because the generic types conflict. It also implements `Function2` as a raw type. I want it to build cleanly without changing what it does, so the history screen's delete action keeps working.

`invoke` calls `create(obj, obj2)`, which is declared to return `Continuation<Unit>`. It then casts that straight to `DeleteVehicleCoroutine`. The class is final and extends `SuspendLambda`, which probably fixes its `Continuation` type argument to something other than `Unit`. The compiler can therefore prove the two parameterizations are distinct and rejects the cast. The way out is to cast through raw `Continuation` first, which removes the generic argument. I also give `Function2` explicit `Object` type arguments so the class no longer implements a raw type. I avoid the alternative of changing the return type of `create`, because that is an override, and its contract with `SuspendLambda` still needs a look before I touch it.

Runtime behaviour stays the same. The object `create` returns is still downcast with a runtime check and then driven with `Unit.INSTANCE`. `ClearHistoryCoroutine` and `SaveLicenceCoroutine` have the same shape and get the same fix. A test should confirm that the module compiles and that `invoke` still runs the deletion body for the given `VehicleInfo`.